In the How to Play tutorials, the scripted demonstrations press keypad keys that the mini keypad does not lay out, so the touches land on keys the viewer cannot see, such as value keys or keys with no size. Every key a tutorial script presses should be visible on that page's keypad. Only keys the page does not need should be left out, so the demonstration matches what is on screen.

Today `Keypad.MiniConfig.Builder` starts with every flag false, and each call (`pencil()`, `pause()`, `values()`, `clear()` and so on) turns one key on. The tutorials read as if those calls were the keys to show. `MultiSelectTutorial` with `pencil().pause()` therefore gets only pencil and pause. Its script, like most others, presses keys outside that short list, and those keys are probably laid out with no size. I could rewrite every call site to list the full set of keys it needs. But the calls name the few keys a page does not want, so inverting the builder is the smaller and clearer fix. The builder will start from the full row with every flag true, and each call will leave its key out. `undoRedo()` covers both undo and redo, and `values()` covers all value keys. I'll document that on the builder.

That inversion changes the meaning of every existing call, so each page needs a check. `PencilModeOneTutorial` presses the pencil key, so it must drop `pencil()` and keep only `pause()`. The other tutorial calls stay the same, and their comments need rewording to say "leaves out". The `GameRulesScreen` page keeps `pencil()`, which now hides pencil, and its comment should say so. Any other users of `MiniConfig.builder()` still need a look. A test should open How to Play and step through ten pages. On each page it should hook a touch listener on every keypad child and let the script run. It should then assert that each page registers presses and that every pressed key has a nonzero width and height.